Presenters reach their model and view through explicit casts such as `((ShortVideoContract.ShortVideoModel) mModel)` and `((ShortVideoContract.ShortVideoView) mView)`, and fragments and activities cast `mPresenter` the same way before using `mRxManager`. The casts clutter every request, and a mismatched model, view or presenter only fails at runtime. These fields should already carry each contract's types, so the casts can go and mismatches are caught at compile time.

Today AIPresenter extends ShortVideoContract.ShortVideoPresenter but still casts mModel to ShortVideoContract.ShortVideoModel before calling getShortVideoSearchList, setLike and cancelLike, and casts mView to ShortVideoContract.ShortVideoView before calling success. ShortVideoPresenter, CoursePresenter, ReleaseShortVideoPresenter and PerfectInfoPresenter do the same. SearchShortVideoFragment and ExpertQuestionDetailActivity cast mPresenter to reach mRxManager. The cause is probably that the shared base presenter, and the base screens holding mPresenter, declare these fields with broad base types. Each contract presenter already knows its model and view types but has no way to pass them on.

The fix I'd make is at that root. The base classes take the model, view and presenter types as type parameters, and each contract binds its own. Then mModel, mView and mPresenter are already the right type, and every call site can drop its cast. Adding typed getters to each presenter would also remove the casts, but it repeats the same boilerplate in every class. The base class declarations and every contract and screen that extends them need updating, and the now-unused CommentPresenter import goes. Runtime behaviour should stay the same. The main check is that the whole project compiles without unchecked casts, and that the subscriptions are still added to mRxManager and cleared in onDestroyView and onDestroy as before.